When the carousel is created with automatic advancing turned off, page-change callbacks never reach our code, so we can't react to the user swiping between pages. Also, lifting a finger restarts automatic advancing even though it was disabled. And if a touch is cancelled (for example, a parent takes over the gesture), the carousel never resumes. Page callbacks should work in both modes, and auto-advance should resume only when it is enabled.

Right now `setAdapter` registers the `PageChangeForwarder` only inside the branch that needs both an adapter and `autoChange` with a non-empty count. That branch also jumps to the item near 500 and schedules the first advance. With `autoChange` off, no forwarder is ever attached, so the page listener hears nothing. The forwarder's state handling sends message 1 on DRAGGING and, on IDLE, always schedules message 0 after `bannerTime`. That was harmless only because the forwarder existed solely in auto mode. The touch handler has the same flaw: on ACTION_UP with a `touchListener` set, it always schedules message 0 whether or not `autoChange` is set.

I'm moving `addOnPageChangeListener(new PageChangeForwarder())` out of the conditional so it runs on every `setAdapter` call. I'm keeping the start-position jump and the first advance gated as they are. Because the forwarder now runs in manual mode too, the IDLE branch needs an `autoChange` check, or manual carousels would start advancing after the first swipe. ACTION_UP gets the same guard. ACTION_CANCEL should share the ACTION_UP path. Otherwise a cancelled gesture probably leaves the carousel in whatever paused state the earlier touch handling set, and `onTouchUp` never fires. The source comments should match the new behaviour. A test should check three things. First, with `autoChange` false, a swipe still reaches the page listener and no message 0 is ever queued. Second, with `autoChange` true, both UP and CANCEL schedule exactly one advance after `bannerTime`. Third, `onTouchUp` fires on cancel.